Collection helpers are called through a project-local ListUtils wrapper even though the Kotlin standard library's CollectionsKt already provides them. In FunctionClassProvider, the firstOrNull and first lookups should use the standard library helpers directly. The aim is one clear, shared source of collection behaviour instead of a local duplicate.

In FunctionClassProvider, the code that builds a FunctionClass copies nothing into arrayList2, because the loop over arrayList has an empty body. It then checks ListUtils.firstOrNull(arrayList2) against null. If that is null, it casts ListUtils.first(arrayList) to BuiltInsFragment and builds the FunctionClass from it. Otherwise it reaches Logger2.unreachable(). The comment says the package needs at least one built-ins fragment, so first on an empty arrayList throwing is the expected failure. Both helpers have exact equivalents in kotlin.collections.CollectionsKt, so I import that and call CollectionsKt.firstOrNull and CollectionsKt.first with the same list arguments.

The same swap is happening in many other files. Some of those calls put the arguments in a different order. For example, getOrNull takes the list first and then the index, which is the reverse of the ListUtils form. So I check each call site carefully instead of replacing names blindly. I leave the empty loop and the unreachable branch as they are. A test should confirm two things: the FunctionClass is still built from the first fragment, and an empty fragment list still fails.